Copying a MapLayer and then merging another layer into the copy quietly changes the original layer. The copy holds the very same filterOptions object as its source, so when merge() writes filterStyle or filterType onto the copy, the source layer's filter settings change as well. A merged layer should end up with its own filter options, leaving the layer it came from untouched. Other shared references such as markers can stay as they are. Only filter options need to be independent per copy.

Right now copy() assigns newInstance.filterOptions = this.filterOptions, and the comment there says so openly: the copy shares the FilterOptions object. merge() starts from a copy and then writes other.filterOptions.filterStyle and filterType onto newInstance.filterOptions field by field whenever the other layer sets them. Since both layers hold the same object, those writes land on the original layer too. That is the leak. Lists like markers are also shared on purpose, and the comments say edits through one layer are meant to show in the other. I'll leave those alone because that sharing is intended. For filter options it isn't.

The fix is to stop assigning the reference and copy the four fields, filterStyle, filterType, font and fontSize, into the copy's own filterOptions. This assumes the new instance already builds its own FilterOptions when it is constructed. merge() reads and writes newInstance.filterOptions directly, which suggests that field is always there, but I should still confirm the default. I could give FilterOptions a copy method, but copying the fields here keeps the change inside this file and matches how merge() already handles it. The catch is that any field later added to FilterOptions has to be added here too, or it gets silently dropped. I'll update the comments in copy(), merge() and equals() so none of them still claims the object is shared.

equals() compares filterOptions with !=. Until now a fresh copy passed that check because both sides were the same object. Now they are separate objects, so the check only passes if FilterOptions compares by content, for example as a data class. I need to check that, or a copy will stop being equal to its source. A test should copy a layer, merge in another layer that sets filterStyle and filterType, and assert the original keeps its old values. It should also assert that a plain copy still equals its source.